In the rank list, rows are recycled. When a rank entry has no base user info, the row keeps the nickname, sex icon, level and avatar left over from whatever user was shown there before. Such rows should show no user details instead of stale ones.

In RankListAdapter's getView, the user fields of the recycled childViewHolder are filled only inside the branch where realmRankInfo has base user info: nickname, sex background, "LV." level text and avatar URL. There is no else branch. Because BaseAdapter reuses convertView, a row for an entry without user info keeps the previous occupant's data on screen. I add an else branch that resets these fields. It clears mUserNick's text, sets mUserSex's background resource to 0, and makes mUserLevelTxt and mAvatar INVISIBLE rather than GONE, so the row layout does not shift.

Hiding a view in one branch means the populated branch has to restore it. I make mAvatar VISIBLE again there. The level text view probably needs the same treatment, so I still need to check whether it is set visible elsewhere in that path. Otherwise a hidden level label would stay hidden after recycling. A test should scroll a list that mixes entries with and without user info and confirm that no stale nickname, sex icon or avatar appears and that real users' details come back.